Callers that want the once-per-second clock ticks, or the 30-second schedule ticks, have to make a PeriodicTicker and drive its FlowCollector-based methods by hand. They should be able to take these ticks as ordinary cold Flows that can be collected, limited with take, and tested directly.

Today PeriodicTicker offers tickEverySecond, which emits OffsetDateTime values, and tickEvery30SecondsDates, which emits TimestampValue. Both write into a FlowCollector handed in by the caller. So every consumer has to build the ticker and its own flow wrapper. The class also has a loop that calls withFrameNanos while the scope is active, so it leans on a frame clock for some of its work. I am not changing any of that. I am adding a companion object with clockTicks() and scheduleTicks(). Each wraps a fresh PeriodicTicker in a flow builder, so every collector gets its own independent ticker. I use instances per collection rather than a shared hot flow because the methods are already written as suspending emitters, and a cold flow keeps cancellation simple: when take stops collecting, the loop ends.

A test should check that clockTicks can be cut short with take(2). It should also check that the two ticks come about a second apart, allowing 1000 to 2999 ms for scheduling jitter. The name clockTicksAtOnceThenEverySecond assumes the first tick comes at once, but the test only measures the gap, so that claim still needs a look in tickEverySecond. So does whether tickEverySecond needs a frame clock that runBlocking does not supply. Existing callers could probably move to these helpers later.